When image compression fails during a single-image upload, nothing happens: the error is swallowed, no upload is attempted, and the caller's listener never hears back. The upload should still go through with the original, uncompressed file so the user's image is not silently lost.

Right now uploadImageSingle builds a params map with the bucket, starts the compression builder, and only calls mModel.request with apiService.uploadImageSingle from the success callback. The onError callback holds nothing but a TODO comment. Any failure in compression therefore drops the upload entirely, and the ZnzHttpListener is left waiting forever. Rather than passing the error to the listener, I fall back to uploading the source file. The original image is still valid, and a larger upload is better than none.

In onError I log the throwable with KLog. Then I build a File from filePath, wrap it in a RequestBody with the "image/jpg" media type, make an "imgFile" form part, and send the same params through the same request path. For the anonymous callback to read filePath, the parameter has to become final. That matches why params is already final. A test should force a compression error and check that the upload still fires with the original file and that the listener gets the response. If the original file itself is unreadable, the request will probably fail and report through the listener.